When the video detail screen downloads a video for the live wallpaper, the cleanup code tries to remove the download task "live", but the request is never registered under that id, so cleanup misses it. A download that finishes or fails after the screen is closed can also crash on the progress dialog. Cleanup should reach the real download, and late callbacks should touch no views.

Right now the Pump request in VIdeoDetailActivity is built with no id, while the cleanup code deletes the task by the id "live". The two never match, so the download probably keeps running and reporting after cleanup. In both onSuccess and onFailed, videoProgress.dismiss() runs before the try block. If the reply arrives after onDestroy has nulled the dialog, that call throws outside any handler. Giving the request the id "live" is the smallest fix because it matches the name the cleanup already uses. The other screens move to ids based on file paths, but here the cleanup depends on the fixed name.

For the dialog, the rest of each callback already sits in a try/catch. Moving dismiss() inside it means a null dialog throws straight into the catch, and nothing after it touches a view. One side effect in onFailed: when dismiss() throws, retryCount++ and the retry logic are skipped. A late failure therefore does not start another attempt, which fits the goal of a late reply doing nothing. An explicit null check would also work, but it would add a second way of handling the same case. Tests should check that the request is created with id "live" so cleanup cancels it, and that onSuccess or onFailed arriving after destroy neither crashes nor retries.